The proposition order configuration view model no longer matches the buy-tickets domain API it uses. The domain model expects proposition ids and co-travel discount codes as typed values, not bare strings. It builds the order selection from the configure-order screen itself. Price-unknown and travel-date validity are now queried as calls rather than read as properties, and the personal info destination takes the encoded screen under a different argument name. The view model needs to compile and behave as before against this API, so the proposition ordering flow keeps working end to end.

The view model holds `propositionId` and `coTravelDiscountCode` as raw values. It passes them straight into `PropositionOrderInit` and into a free-standing `createPropositionOrderSelection(screen = ..., ...)`. It reads `totalPrice.isPriceUnknown` and `travelDate.isValid` as properties, and it builds the `PersonalInfo` destination with a `screen` argument. The domain layer has moved to typed wrappers and extension-style builders, so every one of these call sites is out of step.

For `createOrderInit` I wrap the id as `PropositionId(propositionId)`. The discount code is optional, so I map it with `coTravelDiscountCode?.let(::CoTravelDiscountCode)`. That way a missing code stays null and never becomes a wrapper around nothing. The fresh copy of the route selection stays exactly as it is. For the selection I call `content.screen.createPropositionOrderSelection(...)` as an extension. I still hand it the plain discount code string, because the extension does its own `?.let(::CoTravelDiscountCode)` and wrapping it here too would not type-check. I could wrap once in the view model and change the extension to take the typed value. I'll leave the extension's signature alone for now, because it is probably shared with other callers and tests and this is the smallest change. The same builder now fills the renamed selection fields: `travelDate`, `numberOfTravellers`, `expectedPriceInCents`, the UIC codes and `selectedRouteOptionId`. I need to confirm that nothing downstream still expects the old field names.

The remaining sites are mechanical. `isPriceUnknown()` and `isValid()` become calls in the screen-state mapping, in `checkTravelDateValid`, and in the price-request job. The precedence in the screen-state mapping doesn't change: order-not-possible first, then price unknown, then price loaded. An invalid travel date still returns early from the price job and still makes confirmation emit `DateScrollEvent`. The navigation argument becomes `personalInfoScreenJsonEncodedString`, and it is still filled with `Json.encodeToString(result.screen)`. The receiving side probably decodes under that name already, but I should check that.

Two nearby edits touch related types. `ConfigureOrderScrollEvent` becomes a plain interface, and the route interface becomes sealed. Neither should affect how this view model emits events or reads the departure and arrival codes. I'll still check that there are no exhaustive `when` branches over the scroll events elsewhere.

Tests should pin down several things. The order init must carry the wrapped proposition id, and a null discount code must stay null while a present one is wrapped. The selection must reflect the screen's travel date, traveller count, price and route. An unknown price with no order-not-possible button must map to `PriceUnknown`, and an order-not-possible button must still win over it. An invalid travel date must emit `DateScrollEvent` and skip the price request. A successful order must navigate to `PersonalInfo` with the JSON-encoded screen.